When the compound table's quick filter hides some rows, the status bar reports the shown count with the wrong plural form. With one compound shown and one hidden, it reads as if several were shown. The word should agree with the number actually printed, so one shown compound reads "1 compound (1 hidden)". The hidden count itself should stay positive. This matters because the status bar is how users tell how many compounds their filter left, and mismatched wording makes it look broken. A regression test should guard this.

In CompoundsStatusItem, the text prints totalCount as the compound count, but isPlural is computed from filteredCount. Going by how hiddenCount is derived (filteredCount minus totalCount, which must come out positive when rows are hidden), totalCount is probably the shown rows and filteredCount is all rows. So whenever the filter narrows the table, the plural form follows the unfiltered size rather than the number in the sentence. The nearby comment claims hiddenCount is zero or negative, with 10 total and 7 visible giving -3. That contradicts the same reading.

The fix is to pluralize on totalCount, the value passed to printf, so the word always agrees with the printed number. Swapping which count gets printed would also make them agree, but it would change what the status bar reports. I'll leave the hiddenCount arithmetic alone and rewrite the comment so it explains that getVisibleItems holds every row and getItems only the shown ones. An empty result, with totalCount 0, still takes the plural form, which is fine.

The test in QuickFilterJobTest needs a cnx opened, because the counts only appear with a spectrum loaded. It then adds two library compounds, Serine and Valine, gives Serine a concentration in the metaprofile, activates a set containing both, and checks that both rows appear. Typing "val" into the filter field should leave only Valine. The status label updates on a later pulse, so the test polls it briefly before asserting the exact text "1 compound (1 hidden)". That string pins down both the singular wording and the positive hidden count.